The experiment-snapshot plumbing in the config manager and its analytics hooks still depends on the old internal experiment data store and snapshot holder. The config-fetch layer now provides its own overrides and snapshot types. The Snoopy analytics backend must accept the new type and keep reporting the distinct experiment meta values as the test batch parameter, with no change in behaviour.

Right now SnoopyAnalytics.setTestBatchParams takes an ExperimentsDataStore and reads getExperimentsMetaInfo(). It collects the map's values into a HashSet so duplicates drop out. If the set ends up non-empty, the values are joined with commas. If nothing is found, the existing global parameter stays. The abstract Analytics signature is moving to ConfigOverrides, and so are FlurryAnalytics, ConfigManagerImpl and HandlingFetchResult. This override has to follow or the build breaks.

The same meta-info map is now exposed as the public filters field on ConfigOverrides, so I am swapping the getter for that field and changing the import. I am keeping the parameter name, the null checks on both the object and the map, and the empty-set fallback so behaviour doesn't shift. Callers now pass snapShots.getAllKeys(). I should probably confirm that it still returns the snapshot whose filters hold the experiment meta info, as getTestPP did. A test should check three things: duplicate filter values are collapsed before joining, a null store or null filters leaves the current parameter untouched, and an empty map does the same.